The row-mapping helper used by the farmer list is named as if it only maps farmer rows, but its numbered kinds also serve the list keys, the statement screen, and other unrelated code. Some of those uses also go through a second, separately named class. The name misleads readers of every call site. One clearly named, general-purpose mapper is wanted, with every kind behaving exactly as it does now.

Right now the farmer list route builds `new FarmerRowMapper(9)` to read the filter counts from COUNTS_SQL when `from == 0`. ContentSection remembers a `FarmerRowMapper(10)` as its key mapper, and FarmerStatementScreen caches a `StatementRowKey(4)` as its state mapper. These are kind-switched lambdas, and the kinds cover much more than farmer rows. For example, the converter registry's saver load and the heartbeat count key are probably served by the same dispatcher. So I am folding these into one class, ValueMapper, and updating the class comment that says FarmerRowMapper kind 9 reads the counts.

Each call site keeps its existing kind number and passes a second byte argument of 0. I still need to check what that argument selects and make sure 0 keeps today's behaviour for kinds 4, 9 and 10. Renaming in place would leave StatementRowKey as a separate class, so I am merging it rather than only renaming. Other call sites of both old classes still need updating. A test should confirm that the counts query still fills countsState with the same values, that list keys are unchanged, and that the statement screen's state mapping still works.